The overview mapper reports the wrong sub-file count for a building. Today aantalSubDossiers counts only the functional zones, so a building with two zones and one new "other" volume reports 2 but holds 3 sub files. The reported count should match the sub files actually listed.

Right now the mapper sets aantalSubDossiers from building.getFunctionalZones().size(). The subProjectType's sub-file list also gets entries for new "other" volumes, like the carport in the test, which has function NIEUWE_AOR. The comment even states the mismatch: three sub files, count of two. Anything that reads the count alongside the list sees numbers that disagree.

I could add the number of "other" volumes to the zone count. That repeats the filtering logic, though, and drifts again if a new sub-file kind is added. It is simpler to take subProjectType.getSubFile().size(), since the list is already filled at that point. That makes the count match the list by construction. A building with no "other" volumes still reports its zone count. In the mapper test, the house project assertion changes from BigInteger.TWO to 3. Its comment should say that zones and the "other" volume are both counted, so the test pins the count to the actual sub files.